The investment confirm screen cannot read its quote. It asks for a header, rate, term, quantity, unit price, dates, issuer, subtotal, fee, total, note and shortfall message. The quote object only uses its own field names, so the screen cannot show the quote before the user confirms.

Today InvestmentQuoteDto exposes its data under its own names: pool, dailyRatePercent, durationDays, payoutCount, dailyGross, firstPayoutDate, finalPayoutDate, amount, principalTreatmentNotice and shortfallNotice, read through getters such as getAmount. The confirm screen expects a generic checkout shape, so its calls don't line up. I'd rather not rename the existing fields or change the serialized shape. Instead I'll add thin accessors under the screen's names, each but the fee mapped onto an existing field. This is the same approach the pool card, pool detail, terms and rank DTOs take. The existing getters stay as they are.

A few mappings need care. The quote holds no fee, so getFee returns Money.zero(), and both subtotal and total return the amount. Issuer name and code come from the pool's name and reference, so they depend on pool being non-null. I should check that the field is always set. A test should assert that fee is zero, that total equals subtotal equals amount, and that quantity and unit price match payoutCount and dailyGross.